The game rankings screen registers its tab-syncing page listener on the ViewPager through a call named `a(...)`. The name says nothing, so readers can't tell what is wired up. The call should use the descriptive listener-registration name, with no change in behaviour, matching the renames under way elsewhere in the app.

In onCreate, GameRankingsAct checks the hot tab and attaches RankingTabListener to the RadioGroup. It then calls `a(new RankingPageListener(this))` on the pager. Given what is passed in, that call almost certainly adds a page-change listener, and the ViewPager exposes that operation as addOnPageChangeListener. The same cleanup is replacing other unclear calls with their real names: `m(bundle)` becomes setArguments, `p()` becomes getContext, and lifecycle `a`/`b` become addObserver/removeObserver. This call site fits that pattern.

I'm doing a straight rename of the call, not switching to a setter-style listener. The intent is additive registration, and RankingPageListener should keep receiving callbacks exactly as now. The order relative to the adapter setup stays the same. Nothing else in this method has to change. Worth a check: nothing else depends on the old `a` name on this ViewPager. A test should confirm that swiping pages still updates the checked ranking tab.